The class that holds the user's stored preferences is being renamed from UserSettings to GameHistory in the game package, and it moves with that new name. The locale helper still refers to the old name, so the build breaks until it follows. The language choice, RTL detection and context wrapping must keep working against the same stored preferences, so users keep their saved language and nothing needs to migrate.

The locale helper depends on the settings singleton in four places. isRtlLayout reads the stored language and, on API 17 and up, asks TextUtils for its layout direction. setLocale stores the new language before it updates the Resources configuration. applySavedLocale and wrapContextWithLocale both read the stored language back. All of them call UserSettings.getInstance(context), and the class comment names UserSettings as the source of the language. The class is now called GameHistory, with the same private constructor, the same synchronized getInstance that keeps the application context, and the same "user_setting" SharedPreferences file. So this is a pure rename here. Only the import, the local variable types, the getInstance calls and the comment need to change. getLanguage and setLanguage are called exactly as before.

I do not keep a shim under the old name. The constructor is private and Java has no type alias, so a forwarding class would only be clutter, and a clean rename is easier to follow. The other users of the class are being updated alongside this: SettingViewModel, GamePresenter, SettingDialog and the Robolectric tests. I still need to check the files not covered here for any leftover UserSettings references. The preferences file name stays "user_setting", so saved values survive and no migration is needed. The existing tests reset the singleton through GameHistory.getInstance. A useful extra check would be that calling setLocale and then applySavedLocale on a fresh context gives back the same language, and that isRtlLayout follows it.